DeleteReport's fields and constructor use the unclear type names pq2 and d13, and it reads the reload counter through a method called h(). The meaning is hard to follow. It should use descriptive state type names that match the neighbouring callbacks, with no change in behaviour.

DeleteReport holds a Context, a Report, a pendingDelete state typed pq2 and a reloadCounter typed d13. When invoked, it deletes the report's files, clears pendingDelete to null, and bumps the counter with setIntValue(h() + 1). The setIntValue call and the context make it clear that d13 is an integer state and pq2 a general mutable state. The short names and h() hide that. The sibling classes DeleteSelectedReports, EditorCallback, EditorAction and ReportListContent are getting the same renaming to SnapshotMutableState, MutableIntState and getIntValue, so this class should match them.

I am only changing the types and the getter name. The invoke logic stays the same: delete files, null the pending state, then increment the counter by one. The constructor keeps its parameter order, including the trailing int kind, so callers only see the renamed types. Every call site that builds DeleteReport and every other user of h() on the counter type still needs a look, so that they use the same names. A test should confirm that invoking it clears pendingDelete and raises reloadCounter by exactly one.